The Contact Us screen is out of step with the rest of the app. Its toolbar is set up through calls with unclear names (B1, v1().w, v1().r) rather than the standard support action bar methods other screens are moving to. The email and phone numbers it shows should come from the session's stored client detail, not the user JSON it reads now. The screen should keep its title, back arrow and contact details.

In onCreate, ContactUsActivity reads SessionPrefs.getUserJson(), parses it with Gson into ApiResponseModel.RenlavelUserDTO, and takes the email and phone numbers only from that object. It gets the string from the wrong accessor. It should read SessionPrefs.getClientDetail(), which the rest of the session handling probably treats as the place for contact data. The DTO type and the parsing stay as they are. If nothing is stored, fromJson probably returns null, so the code that fills the fields needs a look for that case. setupToolbar goes through B1, v1().w and v1().r. What those names mean is unclear. I am replacing them with setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, the same swap I am making in GeofenceReportActivity and TripSummaryActivity, and for the title and back-arrow calls in RaisedAnsweredTicketsActivity, which already calls setSupportActionBar. The navigation icon and the finish-on-back listener stay unchanged.

The class also implements PermissionUtil.ContactClickListener. Calls already go through View.OnClickListener, and onClick records the tapped number before using it. So I am dropping that interface along with its import. I still need to check that no override of its callback remains in the class and that nothing hands this activity to PermissionUtil as a listener. A test should confirm that the toolbar shows contact_us_title with a working back arrow, that the contact fields are filled from the stored client detail, and that tapping each attendant number still reaches onClick.